Video thumbnails in the visitor video viewer and the visitor video list are requested with a bare numeric kind value. This makes it unclear which thumbnail size is meant and easy to get wrong. The calls should state the intended full-screen thumbnail kind by its named platform meaning, with no change in behaviour.

In `makeThumbNail`, `VisitorVideoViewer` calls `ThumbnailUtils.createVideoThumbnail` on the file's absolute path with the literal `2` as the kind argument. `VisitorVideoScreen` passes the same literal when it builds list previews for files that still exist. A reader has to know the platform's thumbnail kind values to tell which size this asks for. The value 2 is the full-screen kind. `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND` is the documented way to write it, so I use that constant. I don't add a local constant of my own, because the platform one already says what is meant.

The numeric value stays the same, so thumbnail size and the existing null-return handling should not change. A null bitmap still leaves the ImageView empty, and the `RuntimeException` catch remains. Each file needs an import of `android.provider.MediaStore`. I fix both call sites together so they stay consistent. Because behaviour is unchanged, a test only needs to confirm that thumbnails still appear at the same size for a valid video and that a missing or unreadable file still produces no image.